The Robolectric tests spell out classes like RuntimeEnvironment and ActivityController by their full package names inside method bodies. This makes the helpers noisy and inconsistent with the rest of the test code. The tests should read cleanly with ordinary imports, and behaviour should stay the same.

In this test class, the static levelList helper builds an Intent to LevelSelect with org.robolectric.RuntimeEnvironment.getApplication() written out in full. It then puts the size under "com.braroro.alberiplus.LevelSize" and builds the activity with setup(). The file already imports Robolectric and RobolectricTestRunner from the same package, so the inline qualified name is just clutter. FieldTest's play helper and the ActivityController local in CustomLevelsTest have the same pattern. I am tidying them together so the test sources follow one style. FieldTest's win test is also about to call ListsTest.levelList to check the listed time and win marker, so this helper should read cleanly.

I could leave the qualified names alone, since they compile and behave identically. But a plain import of RuntimeEnvironment is the obvious, conventional fix, and nothing in this file clashes with that name. This changes no behaviour: the Intent target, the extra key and the setup call stay exactly as they are. The existing list tests should pass as before. No new assertion is needed here; the new coverage goes in FieldTest.